The reaction layout binding reaches into a small in-project helper package (bindingruntime) for its default binding component. Sibling bindings use a similar but differently named helper (bindingsupport). This ties generated-style binding code to bespoke glue and is inconsistent. I want the reaction binding, like the others, to get its default component from the standard androidx data binding library, with inflate and bind working exactly as before.

Today the three short entry points on LayoutReactionBinding (the two inflate overloads and bind) each read DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent, imported from bindingruntime. The local is never used. Each method then forwards a null component to the longer overload, and the comment says null means the default component is used. So the only real effect of that helper is a compile-time dependency. It is also an odd one, since the other binding classes import the same names from bindingsupport. I want the standard library to supply this, so I'll switch to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), matching the sibling bindings I'm converting in the same pass.

I could delete the dead local outright, since the null argument already does the work. I'd rather keep the shape identical across all the binding classes, so they stay easy to compare and regenerate. getDefaultComponent() may return null when no default has been set. That is harmless here, because the value is never used and null is still what gets passed on.

Once no class imports bindingruntime or bindingsupport, those helper packages can probably go, but I still need to search for other users. A test should check that the project builds without those imports and that inflate with and without a root, and bind, still return a usable LayoutReactionBinding.